The page-load step that reveals the main screen is hard to read. It passes bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. It also keeps a throwaway local variable just to start the background image load. This cleanup should make the intent obvious at a glance and leave behaviour exactly as it is.

Today PageLoadTask applies the page's background colour. If pageConfig.backgroundImage is non-null and non-empty, it builds a BackgroundImageTask, stores it in a local, and calls execute. Once addModulePage succeeds, it sets the background view, main_content and main_header visible with 0 and sets main_loading and main_loading_text gone with 8. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants, import android.view.View, and nothing changes at runtime. I am deliberately using GONE and not INVISIBLE, because 8 is GONE, and INVISIBLE would keep the loading views taking up layout space. The local task variable has no other use, so I can chain execute onto the constructor. The task is still created with the same activity, view and image path.

I am not touching the null/empty guard, the ApiClient.log call, or the setContentReady/setLoading sequence. This matches the renaming and cast cleanup happening in ShopCategoryAdapter, and other places probably still use bare visibility integers worth a look. No new logic needs a test. At most, a UI check after a successful load should confirm that the loading views are gone and that the header and content are visible, as before.